Call sites throughout the app reach two shared helpers through cryptic names, c_2.v for recording caught exceptions and c_2.E for showing a popup message. That makes the code hard to read and search. Callers should use descriptive helper names instead, with no change in behaviour.

In MultiActionClickListener, two places go through the utility object c_2. One is the SQLException catch around createOrUpdate of the task achievement, which calls c_2.v(e). The other is the else branch, which calls c_2.E with the activity and labels 15 and 16. Nobody can tell what v or E does from the name. The helpers are becoming top-level functions in the same io.getstream.chat.android.ui.utils package, named recordException and startPopupActivity. Java callers reach them through ErrorLoggerKt, so the file holding them is probably ErrorLogger.kt.

Here I keep the existing fully qualified style and swap in the new names. I could add imports the way AttendeeProfileActivity and SettingsActivity do, but that would add churn this file doesn't need. The arguments and control flow stay exactly as they are. After the catch, the achievement is still assigned to activity.task. Every other c_2 call site across the project still needs a look so nothing keeps using the old names. That includes h, which becomes create_actionBarHandler. A compile check plus a test that the popup still opens with labels 15 and 16 should be enough.